When a response body cannot be parsed as JSON, JsonHttpHandler's onFailure(int, String) runs from inside parseResponse, probably on a background thread. Callers that update the UI there can crash or misbehave. An unparsable body should produce exactly one failure callback, on the main thread.

Right now parseResponse catches any parse exception, logs it and calls onFailure(10000, …) straight from that method. In the async handler that parseResponse belongs to, this method probably runs off the main thread. It then returns null, and onSuccess skips a null response because of the comment's assumption that onFailure has already run. So the one report arrives on the wrong thread. Wrapping that direct call in a post to the main looper would be the local fix, but the base handler already treats an exception from parseResponse as a failure. It delivers that failure through its own onFailure on the main thread. Rethrowing as a RuntimeException hands the error to that path and keeps one source of truth.

I still need to check that the class's override of the other onFailure maps to onFailure(int, String) with a sensible code and message, so callers still get a failure. After this, a null response in onSuccess only means an empty body, and the comment there should say so. A test should hit a path that returns "not json" and wait for the failure. It should then allow time for a stray second report, idle the main looper, and assert exactly one callback, made on the main thread.